In the two-row tile strip, tapping a tile in the second row opens the item grid under the first row instead of under the tapped row. A second tap on the selected tile should close its open grid, but the check looks at the wrong views, so it can misjudge whether a grid is open. The grid should always open beneath the row the tapped tile belongs to, and a repeat tap should reliably close it. Each tile's title and arrow views should also carry resource ids so other code can find them.

Each tile's click handler opens a grid in two places: in the runnable that fills the grids, and in the reopen branch taken when the tile is already selected. Both show save_top, no matter which row the tile is in. The first path is clearly meant for the lower row, since it calls gridView_bottom.requestLayoutAll() and still shows save_top. The index temp already tells me the row, because tiles with temp below cloumn sit in the top row. So in both places I show save_top when temp < cloumn and save_bottom otherwise. That picks the same container that hideView already acts on.

The toggle test for an already selected tile reads gridView_top and gridView_bottom visibility. Showing and hiding, though, is done on save_top and save_bottom. The inner grids' own visibility probably does not follow their containers, so the test can say a grid is open when it is not, or the reverse. I make it test save_top and save_bottom instead, the same views that showView and hideView change. Closing still hides both containers, so a grid in either row closes. Reopening now lands in the tapped tile's row.

In the tile view I give title and img_btn ids through ResourceLookup, using "R.id.title" and "R.id.img_btn". Other code can then look them up by id. Those resource names must exist, and any callers that depend on them still need a look. A test should tap a second-row tile and check that save_bottom becomes visible while save_top stays hidden. Tapping it again should hide both, and a third tap should reopen save_bottom. The same sequence should show save_top for a first-row tile.